Several activities that attach photos (the expense, inquiry, audit, payment and detail screens, among others) call the picture selector's media-type helpers through short, unclear method names. These need to go through the library's named methods for "image-only picking" and "which preview to open for this file" instead. Previews and the picker's image-only mode must behave exactly as they do today on every screen.

Today each of the three grids in WriteInDetailNo (picMedia, picMediaCL and suppMedia) handles a tap the same way. It reads the item's type string through localMedia.a(), maps it with PictureMimeType.h, and switches on the result. Cases 1, 2 and 3 open the matching preview, and any other value does nothing. The mediaType field, which sits next to maxSelect = 9, starts as PictureMimeType.b(). The names h and b say nothing about what they return. Probably the selector library in use offers the same operations as pictureToVideo and ofImage, so I'm moving every call site to those names: WriteInDetailNo, GoodAuditDetail, ExpenseInputListMatDetail, InquiryDetailHadActivity, SearchPhotoActivity, ExpenseInputListMElse, SingleBaoDetail, InquiryDetailActivity, GiveMoneyAddOrEdit, and the other screens that share the pattern.

I could wrap these calls in a project helper. But the screens already call PictureMimeType directly, and a straight rename keeps each one easy to review. What matters is that pictureToVideo returns the same 1/2/3 codes the switches expect and that ofImage gives the same image-only mode. I still need to check both against the library. Other short calls such as media.a() and PictureSelector.a(...) are outside this task and still need a look later. A test should tap an image item and get the image preview, tap an unknown type and see nothing happen, and confirm the picker still opens in image-only mode.